The ViewModels still derive their display LiveData through the static `Transformations.map(source) { ... }` helper. The newer lifecycle library prefers the Kotlin extension form, and the static Java-style call no longer fits that API. The refund result screen and the other affected ViewModels should use the current lifecycle API. The date label, money label, titles and reason text must keep behaving exactly as they do today, so the upgrade changes nothing users see.

In RefundResultViewModel, `txtDate`, `refundMoneyString`, `txtTitleText`, `txtToolTitleText` and `txtReasonTitle` are all built with `Transformations.map` over private MutableLiveData sources. Those sources are `_refundResult`, `_refundMoney` and `_resultStatus`. Each lambda formats a date, falls back to "0원" for a null price, or picks cancel (취소) versus refund (환불) wording depending on whether `_resultStatus` is true. The need comes from the lifecycle library. Its Kotlin-facing API is the `map` extension on LiveData, and call sites written against the static helper are probably what blocks the upgrade.

My plan is a mechanical swap. I replace the `Transformations` import with `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, leaving the lambda bodies untouched. I could instead write MediatorLiveData by hand or move to Flow. That would change emission and lifecycle semantics and is far more work than this needs. The extension keeps the same lazy, observer-driven mapping. The same swap applies in the other ViewModels: the coupon, menu-sharing, prepayment history and refund screens. Any remaining `Transformations` usages elsewhere in the project still need a look.

The edge case to watch is nullability. With the extension, the lambda's parameter type may be inferred more strictly. The existing `it?.` calls, `it == true` checks and `it!!` unwraps may then draw warnings, but they should still compile. A test should pin down the outputs. A null refund amount must still yield "0원", a true status must give the 취소 strings and false or null the 환불 strings, and the date should still format as "yyyy. MM. dd HH:mm".